Buying a monthly bag from the bag-order screen does not produce a proper bag pay order. The fragment fills in payment parameters with duration, pay mode and a related id, but the payment handler builds a generic bill prepay from plate number, park name, start/end times and a record id. The request the server needs for a bag (park, plate, package type and count, start time, amount) is probably never sent. The presenter is also attached before it has its park and plate parameters. A new bag purchase should go through as a real bag order, with the presenter ready from the start.

Today `BagOrderCreateFragment` builds a `PayParams` from the old payment params package. It sets `consumeCardDuration`, `payMode`, `startTime`, `parkId`, `plateId` and `relatedId = 0L`, then hands it to `PaymentHandler.Builder`. On the handler side, `submitPrepayOrder` reads `plateNo`, `parkName`, `endTime` and `recordId` and calls `submitBill` or `postRecordBatch`. So the fields the fragment fills and the fields the handler reads do not line up, and a bag purchase ends up as a bill submission. The fragment also calls `super.onCreate` first, which attaches the presenter before `presenter.setParams(parkId, parkName, parkAddr, plateNo, plateColor, plateId)` has run. Anything the presenter does on attach therefore sees empty params.

The fix follows the shape of the new pay core. `PayParams` describes a bag order: `packageType` (1 for months, 2 for years) times `count`, `amount` in fen, `parkId`, `plateId`, `startTime`, and `bagId`, where 0 means a new bag. In the fragment I switch the import and map the values across: duration becomes `count`, pay mode becomes `packageType`, and `bagId` is set to 0L because this screen only buys new bags. For the handler, `bagId == 0` carries plate, start and amount to `createBagPayOrder`, and any other value goes to the renewal call. I could have kept the old record-based fields and only patched the handler. But the request object itself is changing to park, package, plate and bag, so keeping the old names would just hide the mismatch.

For the lifecycle, the simplest safe ordering is to call `super.onCreate` after `setParams`, with a comment saying why. `setHasOptionsMenu(true)` and reading the arguments do not depend on the presenter, so moving the super call down should be harmless. Still, I want to check that nothing in the base `onCreate` has to run before `getArguments()` is read.

The view contract is renamed as well. The fragment now implements `BagOrderCreateContract.View2`, and `showPackageDialog` becomes `showParkListAt`. That name is unclear for a method that opens the package chooser, but it has to match the contract and the presenter calls, which I still need to look at. A test should pin down three things. First, a new purchase sends `createBagPayOrder` with park, plate, start, amount, package type and count. Second, a non-zero `bagId` goes to the renewal call instead. Third, the presenter's params are already set by the time it is attached.